The ExportControlBuilder remote stub does not work against the server. Setting up the stub looks for the NXObject array type under the nxopen package. Our NXObject class lives in garnerix, so the setAttributeValues lookup cannot resolve and the stub fails to initialise. Many calls also send method hashes that do not match what the server computes for our garnerix signatures, so those calls fail on the server side. The sibling builder stubs have the same faults. Every stub method should resolve and reach its matching server method.

Right now, the static setup in ExportControlBuilder_impl_Stub builds one reflective Method per remote operation. For setAttributeValues it resolves the parameter type by binary name, "[Lnxopen.NXObject;". Everything else in this class refers to garnerix.NXObject, including setBusinessModifier, which resolves "garnerix.NXObject" directly. The array type should be the array of that same class. With the nxopen name the class lookup has nothing to load. Even if something did load under that name, getMethod on garnerix.annotations.PmiAttributeBuilder would not find a setAttributeValues taking it. Either way the stub's initialisation breaks, and probably every method on the stub is then unusable, not only this one.

The second problem is the long literal passed to ref.invoke in each method. The server uses that value to choose which method to run. It is derived from the method's name and descriptor, and the descriptor includes the fully qualified names of the parameter and return types. The values currently in the stub fit descriptors that do not match our garnerix types. That covers associatedObjects, attribute, businessModifier, commit, getAttributeValues, getCommittedObjects, getObject, leader, origin, setAttribute, setAttributeValues, setBusinessModifier, style and tag. It includes no-argument methods like attribute() and tag(), because their return types are garnerix classes. I recompute each hash from the real signature of the Method it travels with and replace the stale value. Methods whose descriptors use only java types, such as setIdentifier(String), probably already carry correct hashes. I still check each one rather than assume it.

I am keeping the fix narrow. The only alternative the code suggests is to build the array type some other way, for example from the component class. But every other type here is resolved by binary name through $class, and the comment above the line explains why. Keeping that form and correcting only the package keeps the stub consistent with its neighbours. The cache field is still named $class$$Lnxopen$NXObject$, and that name is unclear now that it holds the garnerix array class. Renaming it would touch its declaration and every use, though, and the name has no effect at runtime, so I leave it.

One edge case is that each hash must stay paired with its own Method. The comment near associatedObjects notes that the two printTestData overloads differ. Copying a value onto the wrong method would send the call under another identity, so I compute each value from its own signature and do not reuse values between methods. The same method signatures appear on other builder stubs. Their hashes must come out identical, because the server computes the same descriptor for them. PmiAttributeBuilder_impl_Stub and PartIdentificationBuilder_impl_Stub should end up with the same new value for associatedObjects, -8537348892782619626L, and the same for attribute, businessModifier and commit.

Other files need the same work. PmiAttributeBuilder_impl_Stub, PartIdentificationBuilder_impl_Stub and LocatorDesignatorBuilder_impl_Stub all resolve "[Lnxopen.NXObject;" for setAttributeValues and carry the same outdated hashes. Any other stub built on PmiAttributeBuilder probably does too, so I search for the nxopen array name and for each old hash value across the project. The comment in LocatorDesignatorBuilder_impl_Stub quotes "[Lnxopen.NXObject;" as its example. It would then disagree with the code and needs a look.

A test should confirm three things. Loading each stub class completes without a missing-class or missing-method failure. The resolved setAttributeValues method takes garnerix.NXObject[]. For every Method field, the hash literal used in its invoke call equals the hash computed from that Method's signature. The last check guards against a value landing on the wrong method, and it should cover both printTestData overloads where a stub has them.